On the voting page the rules say each person has a total of 1 vote (总票数为1票), but nothing stops a user from voting for a second candidate after the first vote is recorded. A second vote should be refused with a message saying exactly that, "每人参与投票的总票数为1票", and no additional vote should be stored, so the page behaves as its rules state.

The current test opens the vote list, waits for at least three items and the title "最美乡村评选", and then clicks the first vote_btn it finds. It checks that exactly one row lands in the uservotes table with voteid 1. Nothing exercises a second vote, and the app probably accepts one, since the per-user limit does not seem to be enforced anywhere yet. The fix belongs in the voting flow: before submitting, the app needs to know whether this user has already voted and, if so, show a toast with the quoted wording and not call the server. Server-side rejection alone would not make the refusal visible in the user's own words, so the check has to be client-visible.

In the test I collect every vote_btn among the visible children instead of stopping at the first, so I can vote for one candidate and then try another. The second tap is on a different candidate on purpose, to rule out a check that only blocks repeat votes for the same item. The test should pin down that the last toast contains the limit message and that uservotes still holds one row. The tap and lastToast helpers still need a look or need to be written.